When the meter download succeeds, the to-read list reloads from the local cache. The cache write is asynchronous, so the reload can run before the rows are stored. This is worse when other database work is still queued, and the list then comes up empty or stale. The downloaded meters should already be stored when the list reloads, and a storage failure should reach the caller.

Right now `MeterOfflineHelper.cacheData` starts its work with `beginTransactionAsync(...).execute()` and returns at once. Its own doc comment says so. Inside the transaction, the page-1 delete and the save of the mapped `PanelBean` list run later on the transaction queue. The save is also started by a `subscribe` on the Rx chain. Whatever reloads the list after a successful download therefore races that queue. If an earlier transaction is still running, the reload probably reads the old rows or none at all. Any exception from the save also goes to RxJava's global error handler and never reaches the caller.

I will switch to `executeTransaction`, which runs on the calling thread. I will change the terminal `subscribe` to `doOnSuccess(...).blockingGet()`, so the `FastStoreModelTransaction` save completes inside the transaction before `cacheData` returns, and a failure is thrown. I will update the doc comment to match. Callers that may be on the main thread still need a look. The test should queue a transaction that blocks, then open the screen and assert that the "SN-2001" row appears. With the async write, that row would wait behind the blocked queue. The test releases the latch in a finally block so the blocked transaction never hangs other tests.